AddToShoppingCartServlet always stores the cart under the hard-wired session attribute "shoppingCart". A deployment that needs more than one cart, or whose pages expect a different attribute name, cannot use the servlet. The name the cart is read from and written to should be configurable.

Right now the servlet gets the session, fetches the ShoppingCart from the literal attribute "shoppingCart", and creates a new cart if none is there. It then adds the item and writes the cart back under the same literal. The name appears twice in the file, so the JSPs and other servlets that read the cart are tied to that string. I want a field, sessionAttributeName, used for both the get and the set so the two can never drift apart. It should be filled the way the configured redirect is probably filled, from servlet configuration, and default to "shoppingCart" so existing deployments keep working. I still need to check how the other configuration is loaded and add the new setting in the same place.

A test should set a custom name and confirm the cart is stored and found under it. It should also confirm that a second request adds to that same cart instead of creating a new one.